The receive-permission request in TransferFragment names the camera permission with a raw string literal instead of the platform constant. That is easy to mistype and the compiler cannot check it. It should refer to the camera permission through the Android framework's permission constant and keep the request's behaviour unchanged.

Right now getReceivePermission asks StkPermissionHelper for "stark.permission.ACCESS_ALL_MEDIA" and "android.permission.CAMERA". It sets a description from getString(2131755312), then routes the grant to ReceivePermissionCallback. The camera entry is a plain string that duplicates what Manifest.permission.CAMERA already provides. Swapping in the constant gives the same runtime value, so the permission request itself does not change. It also makes the intent readable and lets tooling catch typos. This needs an import of android.Manifest.

I leave the "stark.permission.ACCESS_ALL_MEDIA" literal as it is. It is a library-specific name with no framework constant, and whether StkPermissionHelper exposes its own constant still needs a look. The numeric resource id passed to getString is also untouched here, though it is unclear and could later be replaced with an R.string reference. A test would check that the requested permission set still contains the media permission and the camera permission, in the same order as before.